On the club news screen, the dividers between news items get thicker or pile up every time the list is refreshed or reloaded. The list should keep showing a single thin divider between items no matter how many refreshes happen.

In ClubNewsFragment, the block that sets up the RecyclerView runs every time news loads. It sets the nested scrolling, the LinearLayoutManager and the adapter, and it also calls addItemDecoration with a new SimpleDividerItemDecoration. Setting the layout manager and adapter again just replaces what was there. addItemDecoration does not replace anything; it adds one more decoration each call. So after each refresh the list draws another divider on top of the ones already there. That is why the lines look thicker.

I want the decoration added only once per list view. Instead of tracking this in a fragment field, I mark the view itself with a tag keyed on R.id.list and add the decoration only when that tag is still unset. Because the tag lives on the view, a recreated view starts without it and gets its divider again. A test should refresh several times and check that getItemDecorationCount stays at one.